The social-login listener and the callback it hands off to have misleading names. The listener stores what it reads from "access_token" or "access_key" in a variable called authCode, and its platform parameters are named p. It then calls a login activity method named as if it authorized the platform, though that method only requests the user's profile. The callback's name suggests an authorization step, although it handles a user-info result. I want names that say what each part does, with no change in behaviour, so the login flow is easier to follow and maintain.

In onComplete the listener reads "access_token" from the Bundle and trims it. If the result is empty, it reads "access_key" instead and trims again. An empty result then dismisses the progress dialog and shows the login_fail toast. Otherwise it opens a progress dialog with no cancel listener and passes the value to LoginActivity.authorizePlatform. That method only calls mSocialService.getPlatformInfo with a WeChatAuthCallback, which the class comment describes as turning a user-info result into a login call. The value is an access token, not an auth code, and the step is a profile fetch, not an authorization. The names invite confusion with an OAuth code exchange.

I'm renaming without touching any logic. The variable becomes accessToken, matching the field name the callback already uses. The parameter p becomes platform in all four callbacks. authorizePlatform becomes fetchPlatformInfo, and WeChatAuthCallback becomes WeChatUserInfoCallback, so its source file moves to match. I'm also updating the comment on the success branch to describe the user-info request. I considered renaming only the listener's local names, but the call site would still read as authorization. The method and class are package-level pieces of one flow, so renaming them together keeps the story consistent. Any other callers of authorizePlatform or references to WeChatAuthCallback elsewhere in the project still need a search.

Since behaviour should not change, existing tests should pass once they use the new names. A test should check these cases: an access_token of only spaces falls back to access_key, a padded access_key is trimmed before fetchPlatformInfo receives it, a null Bundle leads to the failure toast, and onError and onCancel both dismiss the dialog.